Two Course objects that both have no topic group list are never considered equal, even when every other field matches. A course compared with itself can therefore be reported as unequal. Equality should treat two missing topic group lists as matching, so comparisons behave consistently.

In Course.equals, most fields use the null-aware pattern: if this value is non-null, compare it with equals, otherwise require the other value to be null too. The topic groups check breaks that pattern. It returns false whenever realmGet$topic_groups() is null, no matter what the other course holds. Two courses with no topic groups, or one such course compared with itself, fail equality. This breaks reflexivity, and anything that relies on equals to detect changes or deduplicate is probably affected.

I'll rewrite the check in the same ternary form as the activated_at check above it. Two nulls then match, and a null list against a non-null one, in either direction, still differs. The comment changes to match. hashCode still needs a look to confirm it handles a null list in a consistent way. A test should pin down that two otherwise-identical courses with null topic groups are equal, that a course equals itself, and that null versus non-null topic groups is unequal in both directions.